The QC ticket job tests build Gson inline with the fully qualified name com.google.gson.Gson when checking the serialized photo field. The fully qualified form makes the assertions noisy and inconsistent with the rest of the imports. Gson should be imported normally and used by its simple name.

Right now QcTicketJobsTest asserts that the legacy fetchAllQcTickets response contains "td_photo" followed by the JSON of reply.getTd_photo(). That JSON comes from a fully qualified new com.google.gson.Gson() written inline. QcMaverickTicketJobsTest does the same thing for mtd_photo. Behaviour is fine, but the qualified name clutters an assertion that is already long. It also sits oddly next to the other imports, such as PicassoProvider. I could pull out a shared helper or a static Gson field, but each test uses Gson only once, so a plain import of com.google.gson.Gson is the smallest change that reads cleanly.

The constructor call and the contains check stay the same, so the serialized photo text being compared does not change. The test's meaning does not change either. I'll update both test classes together. I should also check whether other test files still use the qualified form. No new test is needed. The existing assertions should just still compile and pass.